The SMS confirmation dialogs in the promo screen keep their AlertDialog.Builder in a local called `downloadDialog`. Nothing is downloaded there. The dialog asks the user to confirm a real SMS transaction before `kirimsms` sends it, so the name misleads anyone reading or maintaining the code. The same name appears in the history and transaction-confirmation screens too. The variable in both button handlers (the first one and `btn_poin`) should be renamed to something that says what the dialog does. The dialog text, the buttons and the SMS behaviour must stay exactly as they are.

In the promo activity, two click handlers each build an AlertDialog.Builder from `context`. The first handler is the one holding the comment that says each choice asks for confirmation because it sends a real SMS. The second is on `btn_poin`. Each sets the message "Shopping Seru Akan melakukan transkasi menggunakan SMS. Anda Yakin Untuk Melanjutkan ?", a "YA" button that calls `kirimsms(number, pesan)`, and a "TIDAK" button, then shows the dialog. The builder is named `downloadDialog`, probably because the block was copied from somewhere else. That name says nothing about confirming an SMS send.

I'm renaming it to `confirmDialog`, which matches the existing comment and what the dialog does. The other option this duplication suggests is pulling the repeated builder code into a shared helper. I'm holding off on that because it would change structure across several activities, and the `history` and `confirmtransaksi` activities have the same pattern. A plain rename keeps the change easy to review and carries no behavioural risk. Each variable is local to its own anonymous `onClick`, so renaming both copies can't clash. Every use has to change, though: the declaration, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. A missed one breaks the build. The message string, including its "transkasi" spelling, stays as it is, because this change is about naming only.

For consistency I'm applying the same rename to the `btn_777` and `btn_poin` handlers in `history` and `confirmtransaksi`. No new test seems needed beyond a successful compile. A manual check that each button still shows the same confirmation text, and that "YA" still sends the SMS while "TIDAK" sends nothing, would confirm the behaviour is unchanged.